The local CIF management screen still calls the old modal dialog, navigation and API-error signatures. The rest of the app is moving onto one consolidated dialog helper, one navigator and one error model, so this screen now falls out of step with the shared contracts. Bring it onto the same contracts as the other screens. Behaviour must not change: the same dialogs with the same titles, texts, buttons and callbacks, the same delayed return home for an inactive error with code 700, and the same clearing of the back stack when going home.

Today this activity overrides `onRequestError` and checks `error.numericId == 700` together with `error.active == false` before posting `retryLoad()` after 3000 ms. `retryLoad` dismisses the toast and calls `navigator.openHome(this, clearStack = true)`. Its dialogs go through two helpers. `showSimpleDialog(activity = ...)` handles the plain success and error messages. `showDialog(dialogType, titleText, infoText, audience, buttonPrimaryTxt, buttonSecondaryTxt, callbackButtonPrimaryClicked)` handles the confirmation and result dialogs. Other screens are moving to `showInfoDialog`, a plain `showDialog(context, type, title, message)`, `openHome(..., closeCurrent = ...)` and an `ApiError` that exposes `code`. Once the shared base, the navigator and the dialog helper change, the old names here will no longer compile.

The cause is mechanical, not logical. The base activity's error hook is now `showApiError`, so I override that and keep the `super` call and `hideProgress()` in front of the 700 check. Only the property name changes from `numericId` to `code`. The guard stays an exact equality with `active == false`, so a null `active` still does not trigger the redirect, and the delay stays 3000 ms. For navigation I pass `closeCurrent = true`. The comment says the intent is to clear the back stack so this screen isn't left behind home. I need to confirm in the navigator that `closeCurrent` really gives that result and doesn't just finish the current activity. If it differs, I fix the comment or the call rather than quietly changing the flow.

For dialogs I map each call one to one. The simple success and error messages (`showCifRemovedSuccessful`, `hideLoading`, `showLoading`) move to `showDialog(context = this, ...)` with the same type, title and message. The confirmation, the removal warning and the registration success move to `showInfoDialog`. `dialogType` becomes `type`, `titleText` becomes `title`, `infoText` becomes `description`, the button texts become `btnTextAccept` and `btnTextCancel`, and the primary callback becomes `onclickAccess`. The other migrated screens use the same mapping, so I follow it here rather than adding a local adapter that keeps the old parameter names alive.

One parameter has no counterpart. `audience = true` on the confirmation and registration dialogs has no equivalent in the new signature, so I drop it. I should check what it controlled in the old helper, probably analytics or some display tweak, and whether the new helper covers it some other way. I also leave `isHtml` unset, because none of these texts were marked as HTML before. The confirmation still reads `readSelectedType()` both when it builds the text and inside the accept callback. The code comment documents that, and I keep it.

Nothing else in this file needs to change. The presenter calls, `removeCif`, `loadLocals`, and the odd use of `hideLoading`/`showLoading` as error dialogs stay as they are. The naming is unclear but out of scope for a signature migration. The same rename touches the other screens that share the helper and navigator, and those are handled in their own files.

A test should pin down the following. An `ApiError` with `active == false` and `code == 700` schedules the home navigation after 3000 ms with the stack-closing flag. Any other code, or a non-false `active`, only hides progress. Accepting the removal confirmation calls `presenter.removeCif` with the type selected at that moment. Accepting the registration dialog calls `loadLocals()`. Each dialog keeps its type, title string and button labels.